FollowButton, the custom follow/block/unfollow button, extends a superclass with an unclear name, `y`, imported from `d.c.f`. That makes it hard to tell what kind of view it is. It also calls the profile view model through action methods that no longer match that view model's naming, which is being made consistent across the project. The button should be a plain AppCompat text view and should call the view model's current follow, unfollow, block and unblock actions. It must keep its confirm-dialog flow, pending status and callbacks, so follow and block keep working from profiles and notifications.

Today FollowButton takes a `Context` and an `AttributeSet` and passes both to `y`. It is unclear what `y` is, but the two-argument XML constructor and the text-button behaviour suggest it plays the role of a compat text view. The block and unfollow paths do the same thing whether or not a confirm dialog is shown. When a dialog is shown, they act only when `onResult` gets true. They set `pendingStatus` from `blockedStatusFor` or `unfollowedStatusFor`, call `mProfileViewModel?.blockUser` or `unfollowUser` with `userId`, and then fire the callback. `follow()` and `cancelFollow()` set `fansCount` and call `followUser` or `unblockUser`.

The need is partly readability and partly consistency. The view model side is moving to one action vocabulary: `requestFollow`, `requestUnfollow`, `requestBlock` and `requestUnblock`. ProfileMoreActionDialog moves to the same `requestBlock` and `requestUnblock` names, and the privacy list moves to `requestUnblock`. I am making this button use `AppCompatTextView` directly. I am not switching to a bare `TextView`, because the AppCompat base keeps compat tinting and styling behaviour that layouts may rely on, and its constructor signature is the same one the class already uses. I am also not keeping `y` as an alias for the new base, since that would leave the unclear name in place.

Apart from the call names, the behaviour should stay the same. `pendingStatus` is still set before the request. The callback order is unchanged. A false from the confirm dialog still does nothing. The second FollowButton class elsewhere gets the same superclass swap. FollowNotificationBinder now casts `context` to `LifecycleOwner` when calling `bind`, so the type that `bind` expects for its owner argument probably has to line up with that cast, and this still needs a look. `follow()` fires `onLoadFailed` and `cancelFollow()` fires `onLoadStart` after an unblock call. Those pairings look odd, but I am not changing them here, and they deserve a separate look.

A test should inflate the button from XML with attributes to confirm that the constructor works. It should then drive each path, with a dialog confirmed, a dialog declined, and no dialog. It needs to check that the right view model action is called with `userId`, that `pendingStatus` gets the expected value, and that the matching callback fires exactly once.